The shared-preference keys are typed as bare string literals wherever they are read or written: "isCheckOne" through "isCheckSix", "encryptionPassword", "isLockScreen", "isOpenScreen", "passwordLockCount", the open-screen audio and vibration flags, and others. The same key appears in the home screen, the lock screen, the preview screen and the time-component settings fragment. One typo in any copy makes a reader and a writer silently disagree. No compiler or IDE catches it, and no search reliably finds every use. The keys should be defined once and referenced from there. Stored values and existing user data must behave exactly as before.

Today `HomeActivity` writes "isLockScreen" as false and "isOpenScreen" as true in its setup. Its `setUpData` reads the six "isCheck…" flags, with the first two defaulting to true and the rest going through the one-argument `getBoolean`. `updatePassword` reads "encryptionPassword" on every resume. `LockScreenActivity`, `PreviewActivity` and `TimeComponentFragment` repeat the same six check keys as literals. The fragment is where they are written, in the `onCheck…` handlers. The lock screen also uses "encryptionPassword", "passwordLockCount", "isOpenScreenAudio" and "isOpenScreenVibration". Nothing ties a writer to its readers except that the spellings happen to match, and that is the weakness I want to remove.

I'll add one holder class of string constants next to the existing `AppColorContact` and `AppFontContact` in the app package, and reference it everywhere. That follows the pattern the project already has. Other options are a wrapper with typed getters, such as `isCheckOne()`, or an enum of keys. Both would change the call shape of `SharedPreferencesHelper` across many files. They would also tempt me to fold the default values into the wrapper, and that is a behaviour change I don't want bundled into a rename.

The critical edge case is the persisted data. Each constant's value must equal the old literal character for character, including the capitalisation in "isCheckOne" and "encryptionPassword". Otherwise existing installs lose their component selection, their pattern password and their error count. Default values must also stay as they are. The first two check flags keep the explicit true, and the other four keep the one-argument overload, whose default I am not changing. Every file that uses these keys needs the same swap: the home, lock-screen and preview activities, the time-component fragment, and probably settings screens that write the password, audio, vibration and lock-count values. I'll grep for each old literal afterwards to confirm that none are left, and that no key is spelled two ways.

A useful test asserts that each constant equals its historical string, so a later rename of a value fails loudly instead of orphaning stored data. A second test writes a flag through the fragment's toggle path and checks that `HomeActivity`'s and `LockScreenActivity`'s reads see it. That would confirm writers and readers now share one key.